The word-search play screen's game-state observer is still written against the old round, grid and used-word model classes and the old view helpers. The play screen now gets its rounds from a view model that publishes the newer game-data, grid and word-tile types, and reads settings through the activity's preferences object. As a result the observer no longer fits the rest of the screen. The observer should render the board, the word tiles, answered-word colouring, hidden-mode masks and the complete/game-over popup from the new model, with the same behaviour players see today.

Today the observer reacts to each game-state emission. A finished state shows the complete popup with either the "complete" or the "game over" label and posts a delayed runnable, `l1.b_2` or `l1.u_2`, after 600 ms. A playing state reads a `GameRound`. It creates or updates the grid adapter from `grid.array` and rebuilds the flexbox of word tiles from `usedWords`. Answered tiles are coloured with their answer line's colour, struck through, drawn on the `LetterBoard`, and turned gray when the old settings getter `isGrayAnsweredWords()` says so. Unanswered tiles show either the word or, in Hidden mode, one mask per letter. It finishes by posting `l1.a_2` after 100 ms. The class also implements a `Listener` interface, which it probably no longer needs as a plain LiveData observer.

The play activity is moving to `GamePlayViewModel`. That view model publishes `GameData` holding a `Grid` and a list of `WordTile`, and the activity now exposes `getPreferences()` in place of the old settings object. The observer still names `GameRound`, `GridData`, `UsedWord`, `app.ui.ViewUtils` and the `Listener` interface, so it cannot consume what the view model emits. The field renames matter as well: the grid's letters live in `cells` rather than `array`, a tile's string is `text` rather than `word`, and the grayscale check becomes `isGrayscaleEnabled()`.

I'll retype the observer in place instead of writing a converter from the new types back to the old ones. A converter would keep two model families alive and copy every round on each emission. The rendering logic itself should not change, only the types and accessors it reads. While I'm here I'll replace the three opaque `l1` runnables with a single named action type taking an integer code plus the activity: 0 for the post-render board step, 1 for completion, 2 for game over. Before relying on that mapping, I need to confirm that each code runs exactly what `a_2`, `b_2` and `u_2` did. The old classes all took a leading 1, so that argument tells me nothing about which behaviour each one had.

Several edge cases have to keep working. A null session still returns early, and a tile whose `answerLine` is null still takes the unanswered branch. The grayscale branch still overwrites the answer line's colour in place before the background filter is applied. That mutation persists on the `WordTile`, as it did on `UsedWord`. Hidden mode must still produce one mask per letter of `text`, and the CountDown progress-bar branch at the end must still see the `GameMode` from the new `model` package.

Other code has to move with this. `GameStates.Playing.gameRound` must be typed as `GameData`. `GridAdapter` must accept the `char[][]` from `Grid.cells`. The activity needs `getPreferences()` returning an object with `isGrayscaleEnabled()`, and the new board-action class has to exist. `ViewUtils.show` is now imported from `extensions`, so I need to check it keeps the same signature. Any code that registered this observer as a `Listener` would need a look too.

A Robolectric test on the play screen should pin the behaviour down. Feed it a playing state with a mix of answered and unanswered tiles. The flexbox child count should equal the number of used words. Answered tiles should carry the strike-through flag, white text and the tile's `text`. With grayscale on, the answer colour should become gray. In Hidden mode, unanswered tiles should show masks matching the word length. Finished states should show the popup with the "complete" or "game over" label depending on the `completed` flag.